The migration screen still imports its helpers from the old top-level packages, `extensions`, `navigation` and `support.onClick`. Those helpers now live under `app.`, and the click helper has a different name. The screen needs to move over so it builds with the rest of the app, while its buttons keep working.

MigrationFragment pulls `repeatOnStarted` and `observeNavigation` from the bare `extensions` and `navigation` packages. It wires the confirm and sign-out buttons through `support.onClick`, passing a MigrationStartAction and a MigrationDoneAction. The other fragments are being moved to `app.extensions` and `app.navigation`. The shared `app.support` package offers the debounced `View.bindClick` extension, and the verification-level delegate already uses it. Keeping this screen on the old packages would leave it out of step with the rest of the code. It probably would not compile once those packages are gone.

So I switch the two imports to their `app.` paths and replace `onClick` with `bindClick` on both buttons. I don't add a compatibility alias; the other screens move directly too. One thing to check is that the actions can be passed where `bindClick` expects `() -> Unit`, which probably means they must be function types. The two separate `repeatOnStarted` blocks stay as they are. A test should confirm that tapping confirm starts the migration, that tapping sign-out finishes it, and that a rapid double tap triggers only once.